The rate display composables in the convert feature no longer build. They reference style holders, a theme object and shimmer types that do not exist under those names. The spinner-style spacer also calls an unclear layout helper and an unclear colour constant. The other text composables are moving to the shared font and text-default objects and the theme locals, and this file needs to follow. The goal is for the rate text and its loading placeholder to compile and render as before, with a 16dp spacer indicator.

Today `RateDisplay` builds its default `TextStyle` from `ButtonIdMap.fontFamily` and `SharedInstances.platformStyle`. It pulls `ThemeDefaults` from `colors2` and takes `ContentSlot` and `SlotBounds` from a bare `shimmer` package. `RateText` defaults its slot to `rememberContentSlot(SlotBounds.Default)`, but that function is never imported. `SpacerBox` sizes its `CircularProgressIndicator` through `androidx.compose.foundation.layout.c_2.i(modifier, 16.dp)` and colours it with `W0.w_2.f`. What those two names mean is unclear, and none of these references resolve.

I am aligning the file with the sibling label and action composables, which now take the font family from `AppFonts` and the platform style from `TextDefaults`. They also alias `theme.ThemeLocals` as `ThemeDefaults`, so call sites such as `ThemeDefaults.defaultShapes.current.text.primary` can stay untouched. For shimmer, I alias the valentinilk library's `Shimmer`, `ShimmerBounds` and `rememberShimmer` to the existing local names. That keeps the `slot: ContentSlot` parameters and the `rememberContentSlot` default as they are. The library's bounds enum does not offer `Default`, so the default becomes `SlotBounds.View`, which ties the shimmer to the composable's own bounds. I also import `app.shimmer.applyShimmer` for the placeholder modifier; it is worth confirming that it exists with the expected shape.

For `SpacerBox`, the natural replacement for the unclear layout helper is `modifier.size(16.dp)`. I cannot read meaning into `W0.w_2.f`, so the progress colour becomes `Color.Transparent`. Only the `trackColor` ring then shows, which probably suits a spacer, but that choice should be checked visually. Other callers of `ButtonIdMap` still exist elsewhere and need separate attention. A test or preview should check that an empty rate text renders nothing, that a set rate reads "1 <from> = <text> <to>", and that the spacer measures 16dp.